The entity model classes import Gson's SerializedName under the alias AliasedName. The alias hides the real annotation, so readers, searches and tooling that look for SerializedName miss these classes. Use the real annotation name everywhere, with no change to the JSON mapping.

In ConcernedInvest and its nested HBB, every property carries @AliasedName, which is an import alias for com.google.gson.annotations.SerializedName. The mapping works, but the alias makes the serialized key contract harder to spot. It also differs from what anyone familiar with Gson expects to see. The same pattern appears across the entity package, in ColumnRoot, ColumnNode, Exam, POIChange and others. I want to fix it everywhere at once so the package ends up with a single convention.

This is a pure rename. I drop the alias from the import and rewrite each annotation to @SerializedName. The key strings stay exactly as they are: "strategy_url", "subscribed_strategy_stages", "fullname" and "url". Nullability and use-site targets such as @field: in POICollection and POIChange also stay untouched. Other files in the package may still use the alias, and each of those needs a look. A round-trip deserialization test on a sample payload should show that the keys still map to the same properties.